The class named `Labels` is really the tabbed side panel: it holds panel geometry, panel images, the actor card drawing, the hide delay and the frame counter. The name misleads anyone reading the screen code. Rename it to describe what it is, and update every screen that uses it.

In WheelPanel, when pointer events are available, the back and spin buttons are placed using `Labels.panelImageD` and `Labels.panelImageC`. The `Labels` class, a `View` subclass, has nothing to do with text labels. It computes panel origin, width and height, draws the side panel and party list, owns `hideDelay` and `frameCounter`, and `TabScreen` keeps the current tab as an instance of it. I am renaming the class to `TabPanel`. That means every static reference and cast has to change with it: WheelPanel, TradeScreen, SkillUpgradeScreen, UpgradeScreen and TabScreen, plus probably other files that still need a look.

This is a pure rename, so behaviour must not change. The same images and coordinates go to `placeAt`. The `leftButton` and `rightButton` assignments stay as they are, and so does the non-pointer branch. Nothing is needed at runtime, so a test only has to confirm that the project compiles and that the button placement in WheelPanel is unchanged.